PlayerStateAction still implements the project's own one-argument callback type and returns its own unit singleton. Callers now expect standard Kotlin Function1 values that return Unit. It should satisfy that standard contract so it can be passed wherever a Kotlin function type is expected.

PlayerStateAction currently implements w2.c_2, and its single-argument entry point is h(Object). Kind 0 returns a new b1.P_2 built with code 9 and the playback state. The comment calls this the dispose handler. Every other kind seeks the MediaPlayer when one is present, writes the position into state.position, and returns j2.m_2.a. The sibling lambdas, such as FloatSetter, WaveformDrawer and EffectHandler, are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. If this class is left behind, it can no longer be handed to code that takes a Function1.

I could wrap it in an adapter, but implementing Function1 directly is simpler and matches the other classes. I am renaming h to invoke and returning Unit.INSTANCE in place of j2.m_2.a. Kind 0 keeps returning the b1.P_2 object, and the seek logic stays untouched. A test should check that kind 0 still yields the dispose handler, and that a seek kind updates position and returns Unit.INSTANCE. Any callers that still cast this class to w2.c_2 or call h need a look.